The duration picker dialog no longer compiles against the picker and its change listener. The picker now exposes its days, hours, minutes and maximum duration as Kotlin-style properties rather than getter calls, and the listener callback may hand over a null view. The dialog needs to build again and keep behaving exactly as before: same limits, same disabled-field handling, same saved state.

Right now the dialog reads the picker through explicit getter calls: getMaxPossibleMins() to work out the default maximum when maxDuration is -1, getDays(), getHours() and getMins() when the positive button is pressed, and the same three when saving instance state into the "days", "hours" and "minutes" keys. It also overrides onDurationChanged with a non-null DurationPicker parameter. The picker side has probably moved to property-style access, and the listener interface probably declares the view as nullable. So these calls and the override signature no longer line up. The simplest fix that matches what the code already wants is to switch to property access (maxPossibleMins, days, hours, mins) and widen the override to DurationPicker?. Wrapping the old getters with helper functions would only add indirection.

The nullable parameter is fine because the body never uses view. It always calls setDurationLimited on the dialog's own picker, substituting -100 for disabled fields. The arithmetic for maxTime stays 60 * maxPossibleMins * 1000L, so the millisecond result is unchanged. I still need to check that nothing else in the project calls the removed getters. A test should confirm three things: the default maximum with -1, that the values passed to onDurationSet match the picker state, and that saved state round-trips the three keys.